The financial-institution evaluation list goes wrong when building its ranking. It reads the same filtered dataset twice, once for banks (finorgtype '0') and once for other institution types. The first read uses up the dataset, so the second branch loses its data. Both groups should come out complete.

After the where filter, `dataSet` feeds two derived datasets. `allBankDs` comes from `dataSet.filter("finorgtype = '0'")`, and `otherFinDs` comes from `dataSet.filter("finorgtype != '0'")`. These DataSets are stream-like and can be consumed only once. Branching twice off the same instance means whichever is read second probably gets nothing, or fails. The related report plugin and the balance helpers suffer from the same single-use pattern. They already use `copy()` in places, for example `allBankDS.copy().groupBy(...)`, and the fix there is likewise to copy before a second consumer.

So I take a `copy()` for the bank branch and let the non-bank branch consume the original. This mirrors the sibling plugin. It is simpler than materialising the data or running the query twice. I keep the `select(dataSet.getRowMeta().getFieldNames())` projection unchanged, since reading row metadata does not consume rows. A test should feed rows of mixed finorgtype values. It should then check that banks appear individually and that other types are summed per type, with neither side empty.